Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) findViewById(R.id.tvTitle). Since the SDK's generic findViewById, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the screens harder to read. I want these redundant casts cleaned out of the activities, adapters and the shared title bar so view binding reads uniformly and the warnings go away. Behaviour must not change: the same views are found and configured exactly as before.

Each lookup in this activity casts findViewById's result to the view type. That covers the title TextView, the btnRight, btnTextRight and btnTextMid buttons and the project ListView in initData, plus the two TextViews the adapter's getView pulls from the inflated row. findViewById is generic in the SDK version we build against and infers the return type from the assignment target. So each cast is redundant and lint flags it. The fields and holder members already carry the concrete types. Dropping the cast lets inference supply the same type, and the compiled lookups do the same thing.

I'm only removing casts where the target is a typed field or local, since that is where inference is exact. The cast on the mInflater.inflate result for llProjectSelection has to stay. inflate returns a plain View and isn't generic, so that cast is not redundant. I'm leaving logic untouched: the null check on mTvTitle, the unchecked button setup, and the location listener registration all stay as they are. That keeps the change a pure cleanup. The same treatment goes into the other screens and into CommonTitleBar's constructor and popup code, where many typed fields are bound off rootView or an inflated view. Other modules probably have more of these and still need a sweep.

A subtle point is that a wrong type used to surface as a ClassCastException at the cast. With inference it still surfaces as a ClassCastException at the assignment, so failure behaviour doesn't change. There is nothing new to unit test. The check is that the project compiles with no new warnings and that this screen still shows its title, hides the right icon button, and shows the synchronization and near buttons. The project list rows should still show name and distance.